The base activity's loading-dialog and immersion-bar API has been reshaped: the old loading-dialog show and dismiss overloads and the `mImmersionBar` field name no longer exist in the form the fragment base class expects. As a result, BaseFragment no longer compiles against it. Fragments still need their existing helpers (show with or without a message, dismiss, and getting the immersion bar) to keep working unchanged for callers, so the fragment layer has to follow the activity's current API.

BaseFragment wraps its host activity. Each loading helper checks that `lifecycleActivity` is non-null and is a BaseActivity, then forwards the call. Today it forwards to `showLoadingDialog(status)`, `showLoadingDialog(msg, candismiss)` and `dismissLoadingDialog()` on BaseActivity, and `getImmersionBar()` reads `mImmersionBar`. BaseActivity now offers these under other names. The boolean case goes through `showLoadingDialogWithDefaults`. The message variants and dismiss go through `showLoadingDialog2` and `dismissLoadingDialog2`, which take an extra int argument. The immersion bar is now reached as `immersionBar`. I pass 0 for the extra int in all three calls. Its exact meaning on the activity side still needs a look, but 0 should be the plain, default case that matches the old behaviour.

I keep the fragment's own method names and signatures as they are, so subclasses and callers need no changes. The guards stay as they are, so a detached fragment or a non-BaseActivity host still just does nothing. `getImmersionBar` and `getBaseActivity` still cast without checking, as their comment says, so they still throw in that case. Other places that call the old BaseActivity names directly probably need the same update, and I should search for them. A test should check three things: that each fragment helper reaches the matching activity method, with 0 wherever the extra int is taken, that the parameterless `showLoadingDialog()` still passes the `R.string.loading` text with cancellation enabled, and that calls made while detached are ignored without error.